The helper object `d_2` has opaque one-letter method names such as `p`, `w` and `u`. Every adapter that highlights the playing song calls `d_2.p`, and nobody can tell from the call site what it does. The helpers should get descriptive names so the colouring code in the song lists reads clearly, with no change in behaviour.

In this adapter, rows for the current song take their text colour and the Lottie colour filter from `d_2.p(context, R.attr.colorPrimary)`. Other rows use `d_2.p` with `colorTitle` and `colorSubTextIcon`. Because holders are recycled, every row that is not playing must be reset to the non-playing colours. So `p` is plainly a lookup that resolves a theme attribute to a colour, but its name hides that. I am renaming it `resolveThemeAttr` and leaving its arguments as they are. The other names in the same object get the same treatment: `w` hides the keyboard, and `u` returns the music download directory.

I prefer a rename over wrapping the helper in a new extension function, because that would leave two names for one thing. The rename has to cover every caller. That means this adapter, QueueAdapter, both branches of PlaylistAdapter, MediaListAdapter's fully qualified `com.bumptech.glide.d_2` calls, the search action listener and DownloadFragment. Compilation will catch any caller I miss. The behaviour must stay exactly the same, so a check that the playing row still uses `colorPrimary` and a recycled row gets back `colorTitle` and `colorSubTextIcon` is enough.